A RecordSetAdapter that starts with an empty RecordSet never displays anything. Records given to it later through set() or add(RecordSet) do not reach the list or spinner. The repackItem() hook is also ignored: set() throws its result away, and add() and clear() may act on a different list from the one the adapter reads. On a spinner, a selection can report a record from the stale original set. An adapter started empty should show later records, repacked, and selections should report the current records.

At present the constructor calls showEmptyText() and returns straight away when the set is empty. That return comes before the adapter and the listeners are attached to mListView or the spinner. Nothing set or added afterwards can appear, because the view was never bound. There are further problems. The spinner's onItemSelected reads `records`, the constructor argument, so after set() swaps mRecords it indexes the old set. set() calls repackItem() on each record but drops the return value. add(RecordSet) and clear() go through ArrayAdapter's own add and clear. The adapter's data lives in mRecords, and set() replaces that reference, so those calls probably touch a separate list from the one the view reads.

My fix keeps the call to showEmptyText() but no longer returns on an empty set. The adapter and listeners are then attached either way. I want mRecords to be the only source of data. The spinner reads mRecords.get(i), add() puts repacked records into mRecords, and clear() empties mRecords. In set(), each record is replaced in place with what repackItem() returns for it. The set is still kept by reference, so the caller's RecordSet is changed in place; I accept that. I also need to check two things. First, that getCount() and getItem() read mRecords, since the view's count depends on it. Second, whether the empty view is hidden again once records arrive.

The test should build an adapter on an empty RecordSet bound to a ListView. It should check that the ListView's adapter is this adapter. It should then call set() and add() and expect a count of 2 with the first record repacked. A second case does the same with a Spinner: call set(), fire a selection at 0, and check that onClick receives the new record.